The discovery content body in the TV discovery view has a numbered placeholder name and calls a row helper that takes its own separate parameter set. It should render each row through the shared DiscoveryRow used elsewhere in the view, so that row rendering, expansion and key handling follow one path. The body should also require a real methods dispatcher rather than accept a missing one.

Today ContextualDiscoveryContent6 loops over the widgets and renders each one through RowContent with named arguments. It passes the expanded-row key handler as onRowInputEvent, restoreFocusRequester as collapseRequester, the restore-card state object as a whole, and a MethodsDispatcher that may be null. DiscoveryRow in the view file expects a non-null dispatcher, a plain onKeyEvent function, and focusCardId as a nullable String. Its callback parameter is being made nullable so that our nullable BackgroundImageCallback can be passed straight through. I'm renaming the function to DiscoveryContentBody and making methodsDispatcher non-null. Callers that pass null will then fail to compile, so I need to check every call site.

I'll wrap handleExpandedRowKey and rowIndex in a RowKeyHandler. I remember it keyed on both values so each row keeps a stable instance across recompositions and gets a new one only when the handler or the index changes. That handler goes in the onKeyEvent slot. I'm reading restoreCardIdState.value at the call. That means the row recomposes when the restore id changes, instead of holding the state object. The arguments are positional, so a test should confirm that focusRequester and focusedCardIndexPerRow land in the right parameters. It should also check that an expanded row still handles its keys and that focus goes back to the card from the restore id.